Several names in the viewer and bookmark code are confusing. The floating action button shown for gzipped SVG documents is called svgContainer, and the bookmark DAO method that returns every bookmark is called liste(). Readers cannot tell what these things are. The wish is for names that say plainly what each thing is, with behaviour unchanged and with the tests following the new names.

In DocumentViewActivity the field svgContainer holds the FloatingActionButton found at R.id.fab_svgz. It is hidden before each load and handed to SvgLoadTask, which probably shows it for svgz files. The name suggests a layout container, not a FAB. The bookmark DAO's liste() returns all bookmarks, and TreeHelper uses it to fill the bookmark dialog. I am renaming the field to svgzFab and the method to getAll(). Since this is a pure rename, I need to update every caller: DialogChoiceListener, which passes the FAB when re-rendering, TreeHelper, and ViewerTest. Related clean-ups come in the same pass: a local variable in DialogClickListener becomes bookmarkDao, restartAppDelayed's flag becomes showAlert, and the hard-coded resource integers in DialogChoiceListener become R.drawable and R.string references.

For the tests, the svgz step now waits until svgzFab is VISIBLE, which makes clear that the FAB is what appears. The bookmark tests check the counts with getAll(): one bookmark remains after a single removal, and zero remain after the clear is confirmed. Any other callers of liste() or svgContainer across the project still need a search so nothing is left referring to the old names.